Several gameplay bugs need fixing on the game screen. The colours gathered around a base (eye) bubble can come back duplicated or as raw ball values instead of fruit colours. Fruit fly off from the wrong starting distance. Shots on counted levels are not always used up, so a level never fails when they run out. A fruit win set off by a bomb and thunder shows the "complete" window twice. Each should happen correctly, and only once.

The loop around line 440 that collects neighbour colours checks `table.contains(getFruitColor(...))` but then adds the raw `mValue`. The check never matches what was stored, so the list gets duplicates and holds values that are not colours. I'll add `getFruitColor(...)` so the check and the add use the same value. A test should call `searchEye_baseBubs` next to two fruit balls and assert that colour 1 is present and the list has no duplicates. The fly-off distance calls `getDistance(325f,104f,x,y,false)` with grid indices, even though `posx`/`posy` are computed just above. I'll pass those to `Utilities.getDistance`, so the travel time at speed 600 matches the real on-screen distance.

Resetting `select_count` and calling `removeLeftBalls()` currently happens only inside the outer branch, after the inner branch that calls `updateCombos()`. When that branch is skipped, the count lingers and the shot-count step probably never runs. Moving both out to run on every pass fixes that. A test on a type-1 level with two shots should see "1" left, then `isFinished` and the fail window. The emitter also needs to refresh its label for type 1, not just type 2. Finally, `checkFruitLevelOver` can pass twice when a bomb triggers thunder. I'll guard the win branch with `!gameState.isFinished` and test that exactly one complete window appears.